The share dialog's entry method takes its share payload as a JSONObject parameter named `obj`, and the presenters that build that payload use the same name. From `obj` alone a reader cannot tell that it holds the share data (title, desc, shareLink, otherLink, isCollect), or that the dialog writes "link" back into the caller's object. Please give the payload a name that says what it is, in the dialog and at the call sites, so the contract is readable. Comments should match the new name. Behaviour must not change.

Today showNewShareDialog returns at once if the activity is null, destroyed or finishing. It then reads `obj.get("isCollect")` and casts it to boolean to choose between the filled and outline collect icons. A JSONException falls back to the outline icon. In the item click handler, types 2 and 3 copy "shareLink" into "link" and types 4 to 7 copy "otherLink", each only if the key is present. Type 6 skips the permission check. Every one of those writes lands in the caller's object, so the change outlives the dialog. That side effect is the most important thing to know about the parameter, and the name `obj` hides it.

The fix is a rename to `shareJson`. I considered copying the object before writing "link", or replacing the JSONObject with a typed share bean. Either would change behaviour or widen the scope. A caller might rely on "link" being filled in after a click, and I'd need to check that first. A rename carries no such risk. Java passes arguments by position, so the new parameter name does not affect any call site at compile time.

The rename has to reach every use inside the method. That includes the anonymous click listener, which captures the parameter. It is still effectively final, so nothing else in the listener needs to change. The comments need updating too. The opening comment says `obj` must not be null, and the comment in the type 2 branch speaks of "the caller's obj". Both should name `shareJson`, or the comments will point at a variable that no longer exists. Any reference I miss will fail to compile, so the compiler catches those.

For consistency, I'll rename the locals in the presenters that build this payload, TopicDetailsPresenter and CircleSearchPosterPresenter. They fill title, desc, imageUrl, shareLink, otherLink and msgtype and pass the object to DialogUtils.showNewShareDialog, so `shareJson` fits there as well. That DialogUtils method probably forwards to this dialog; its own parameter naming still needs a look. XfAudioUtils also has a local `obj`, but it holds a speech recognition result, not share data. There `resultJson` is the right name, not `shareJson`. Its "sn" and "ls" reads stay as they are.

This change fixes no edge cases, and it must not introduce any. Some behaviour stays exactly as it is. A missing "isCollect" makes get throw a JSONException, and the outline icon is used. A non-Boolean value would throw a ClassCastException, which the catch does not handle. A missing "shareLink" or "otherLink" leaves any earlier "link" in place. I won't touch any of that here.

Tests should pin down the behaviour so the rename is clearly neutral. With "isCollect" true, the first collect entry uses the filled drawable. With it false or absent, the outline drawable is used. After a type 2 click with "shareLink" set, the caller's object holds the same value under "link". After a type 6 click, "link" comes from "otherLink" with no permission gate. When the source key is missing, a prior "link" survives. On the voice side, a result whose "ls" is false should still only accumulate text.